In the test suite, every test runs one after another in one JVM. A signed-in user held by CurrentUserHolder from an earlier test stays set when the next test starts. That leaks state between tests, unlike a fresh app process. Each test should begin with no user held, the way a new process would.

AppHost.freshPreferencesStore already resets the process-wide statics that would carry over between tests. It closes and nulls AppDatabase.instance and rebinds the preferences DataStore delegate, so each test's application behaves like a new process. CurrentUserHolder is another such static, and it is not cleared. MainViewModel.saveFcmToken is about to wait on CurrentUserHolder.user.filterNotNull().first(), because at a fresh start the user is only known once GET /api/me answers. With a stale user left over from a prior test, that wait would resolve at once with the wrong uid and register the token for someone else.

The simplest fix is to call CurrentUserHolder.setUser(null) alongside the other resets in freshPreferencesStore. Doing it there keeps every per-test reset in one place, rather than clearing the holder in each test. I'll extend the KDoc to say no signed-in user is held yet. A test should pin down that the token registration uses the uid of the user who signs in during that test.